The compiler warns about redundant casts in PropertyValuesHolderParser. After an `is AnimatorValue.Color` check on `valueFrom` or `valueTo`, the code still casts explicitly to `AnimatorValue.Color`. I want this warning noise gone so real warnings stand out, with parsing behavior left exactly as it is.

In the int/color branch, each of `valueFrom` and `valueTo` is first checked with `is AnimatorValue.Color`. Inside that positive branch the code then writes `(valueFrom as AnimatorValue.Color).value`, and the same for `valueTo`. There are three such spots: one for `valueFrom` and two for `valueTo`. Kotlin already smart-casts the variable inside the `if`, so the explicit cast does nothing except trigger a "no cast needed" warning. Smart casting applies here, which probably means these are local `val`s. I'll confirm that, but the redundant-cast warning itself implies it.

I'll drop the cast and read `.value` directly in the three Color branches. The `else` branches still cast to `AnimatorValue.IntNumber`, because nothing there narrows the type, so a real check is still needed. Only the Color branches change, and there is no behavior change. The compiled code should match what it is now. Existing parser tests over color and int animators should keep passing as they are, and no new test is needed.